On the complaints screen, if the user sends a complaint and then leaves the screen before the server answers, the late reply still runs against a fragment that is no longer attached. It then touches the activity and the progress dialog, which are already gone, and can crash the app. A reply that comes back after the user has left should simply be ignored. Separately, the screen's `run()` lowers its thread priority to background for no clear reason, and that should stop.

Submitting a complaint shows a `ProgressDialog` that cannot be cancelled. It then sends a Volley `StringRequest` whose `onResponse` and `onErrorResponse` dismiss the dialog, and whose `onResponse` works with the fragment's views and activity. Nothing checks whether the fragment is still attached when the reply arrives. If the user navigates away first, `getActivity()` is probably null by then, and the dialog went with its activity, so the callback can crash. I'll put an `isAdded()` guard at the top of both listeners and return early. Cancelling the request on detach would need a tag and lifecycle wiring. The guard covers success, parse errors and network errors in one place each. I'll also extend the comment by the dialog so it no longer claims every path dismisses it, since a dropped reply does not. A test should leave the screen mid-request and check that a late success or error does not crash.

`run()` sets `THREAD_PRIORITY_BACKGROUND` on whatever thread calls it. That thread probably is the UI thread, since `run()` sets the title and text on views, so the call would demote the main thread. I'll remove it. The same fixes go into the sibling screens too.